On the map screen, clearing the current station's green pin still leaves it able to respond to taps. A tap where that pin stood should find nothing and open nothing, so a pin that is no longer shown cannot still send the user to a station's departures.

The map test already covers a tap on a station pin: it checks that DeparturesActivity starts with "evvaria.stationId" set to 6. The pins overlay also has the station's own green pin, which clearCurrentPositonOverlayItem is meant to remove. What that method does to the overlay's item list and to its hit-testing still needs a look. My guess is that it resets a field but leaves the item counted and tappable, so onTap can still match its point. The fix belongs in the overlay: clearing should drop the item from the list and refresh the overlay, so the count and the tap lookup agree.

For the test I'll extend the existing case. It takes the point of createItem(1) before clearing, calls clearCurrentPositonOverlayItem, and asserts that onTap at that same GeoPoint returns false on the mapView. That needs assertFalse and GeoPoint imports. Index 1 is where I believe the green pin sits; I should confirm that ordering in the overlay before relying on it.